Opening a share in the viewer can crash the app. An intent with no extras at all crashes during setup. Pausing the screen also crashes whenever the shared content could not be read and no pager adapter was created. Both cases should leave the viewer running instead of crashing.

The setup code decides between an in-app launch and a share by calling getIntent().getExtras().getBundle("files"). getExtras() returns null when the intent carries no extras, which a share can do, so the check throws before the share branch is reached. getBundleExtra("files") returns null in that case, so the condition falls through to the share handling. The later calls to getExtras().getBundle(...) run only inside the branch where the bundle already exists, so they can stay as they are.

In onPause, vPagerAdapter.onPause() runs unconditionally after the getActivity() guard. The adapter is probably only built once a share is read successfully, so if reading fails it stays null and pausing throws. I'll add vPagerAdapter != null to the guard and move the adapter's onPause inside it. That also skips clearing thisVideo and recording currentProperties when there is nothing to pause. super.onPause() still runs either way. A test should pause the fragment after an unreadable share, and launch it with an extras-less intent.